The login helper still goes through UserSessionManager, while the rest of the controllers code is moving to a single user repository object. This helper should make the same login request and store tokens the same way, so that callers do not end up with two objects holding user state.

Right now loginLambdaBody builds a LoginRequest from the account, the verify code and the password. It maps blank values to null and picks "password" when the verify code is null or blank, otherwise "sms". It calls login on UserSessionManager.api. Then it saves the token and refresh token through UserSessionManager.saveLoginTokens before returning. The other controller helpers and LoginUtils are switching to UserRepository, so this function has to switch as well. Otherwise it points at the old name and the code is probably left inconsistent.

I only change which object the calls go to. The request construction, the login-type choice, and the rule of saving tokens before returning all stay as they are. I'm not adding null checks on the tokens here, because LoginUtils already validates them afterward. A test should check that a blank verify code sends "password" and a non-blank one sends "sms". It should also check that tokens are saved through UserRepository before the response is returned. Any other call sites still using the old name still need a look.